Every Retrofit client in the app builds its Moshi converter with default settings. JSON field naming and adapters therefore aren't shared across services. The OTP service should parse and serialize JSON with the same configured Moshi instance as the other API modules, so payloads map the same way everywhere.

Right now APIModuleOTP calls MoshiConverterFactory.create() with no arguments. That gives Retrofit a bare Moshi with none of the project's shared adapters or naming rules. Requests and responses on the OTP host then miss the project's shared mapping rules, as do the encrypt-share, tracking and coupon clients, which get the same treatment. I could register adapters locally in each module, but that duplicates configuration and lets the modules drift apart. Instead I'll pass the shared JsonNames.moshi instance into the factory, so every module reads and writes JSON the same way.

Nothing else in the builder changes: the call adapter, client and base URL stay the same. The other modules need the same one-line swap plus the import. Any DTOs that depended on default Moshi behaviour probably need a look. A test should round-trip a representative OTP request and response through the converter and check that the field names match the wire format.